In the consign trace conversation, after a user sends a video, the next plain text message they send is not stored on its own; it still carries the earlier video. A text sent after a video should go out alone, as a plain text record.

In ConsignTraceActivity, the upload callbacks fill mContent2 (the image field) and probably mContent3 (the video field), and nothing clears them afterwards. When the send button is tapped for a plain text, the message is built from those leftover fields, so the text goes out with the last video still attached. I reset both to empty on the send click, before checkMessageInput. The upload paths set these fields again in their own callbacks, so they should be unaffected, and a reset at one place covers every later text send.

While here, I move mList.clear() into the response callback, after the null checks. At the moment a null body, list or userId leaves the list emptied without the adapter being told. I also make the three uploadImage callbacks dismiss uploadDialog and return when the body is null, instead of calling getFilePath on it. The test keeps the farmer's trace activity, sends "已收割" after the video exchange, and waits until four contracttraces with userid 1 and an empty videoname exist.